The notification service in the messageService class has misspelled identifiers. The NotificationManager field is misspelled, and the local File that points at the saved hint file has a garbled name that says nothing about what it holds. Those names make the hint-loading and notification code harder to read and search. Related names in the main activity are being cleaned up alongside. I want clear, correctly spelled names, with no change in behaviour: the same file is read, and the same notifications are posted with the same IDs.

The service keeps a NotificationManager in a private field named messageNotificatioManager. It is assigned from getSystemService(NOTIFICATION_SERVICE) where the notification is set up. It is used in the timer loop to post a notification when Tool.isDateBefore reports that a hint's check time is before the current time. The hint-loading method builds a path from cakeMiner.getSaveHintStrPath() plus "cakeMiner1" and wraps it in a File called filePahth. That File is used for the existence check and for opening the FileInputStream. Neither name is wrong in behaviour, but both are typos, and a search for "NotificationManager" as a variable misses the field.

I'll rename the field to messageNotificationManager. The File only ever refers to the hint data file, so I'll call it hintFile. I'm not restructuring anything else. The point is readability, and keeping the work to renames keeps the risk at zero behaviourally. The field is private, so its assignment and the single notify call in this class should be the only references. I still need to confirm that nothing else in the project refers to it. The File is a local variable, so only its three uses in that method change.

There is nothing new to test. The checks are that the class compiles, that the hint file is still found and read when it exists, and that notifications still post with incrementing messageNotificationID values. The matching renames in cakeMiner, such as CHINA_MOBLE and initCHINA_TELCOM, do not have to land in the same change, since nothing in messageService refers to them.